The code that loads a team's apps uses terse, abbreviated names for its values. The parameter is `ents` in `FlatMapLatestAppsByTeam.invoke`, and the listener in `AppsByTeamCallbackFlow` uses `ents` and `entref`. Readers have to work out what these mean, and the comments echo the same shorthand. The names should say plainly what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

`FlatMapLatestAppsByTeam.invoke` takes the list of `AppEntity` values as `ents`. It maps each one to a flow that re-emits the app whenever its webhooks change, then combines those flows, or falls back to an explicit empty list when the team has no apps. The comment about list order also says it "follows ents". The Firestore listener in `AppsByTeamCallbackFlow` builds that list under the same name and loops over snapshot documents as `entref`, which sounds like a reference even though it holds a document snapshot. I want to rename these to `entities` and `document` and update the comment to match.

This is purely a naming cleanup. The filtering, the `trySend` calls and the empty-combine fallback stay exactly as they are. I'm keeping the lambda's `ent` as it is, since it is local and short-lived. No new test is needed because behaviour doesn't change. The existing tests should still pass. I should also check whether any caller passes the parameter by name, because Kotlin named arguments would break when `ents` becomes `entities`.